The ACR38 monitor, like the Tactivo and UICC reader code, passes bare numbers such as 3 as the priority to MyIDSecurityLibraryPrivate.log. A reader cannot tell which Android log level a message uses without looking it up. The calls should name their level, so that severity is clear and consistent across the library.

ACR38Monitor writes two messages through MyIDSecurityLibraryPrivate.log, both with the literal 3: "ACR38 reader detached" in the receiver's detach branch and "Found ACR38 reader: " plus the device name in attached(). The number 3 is what android.util.Log uses for DEBUG. The same pattern runs through the other reader classes: 4 for info, 5 for warnings, 6 for errors. The literals are correct, but they hide their meaning and make it easy to mistype a level.

I will import android.util.Log and pass Log.DEBUG in both places. Log.DEBUG equals 3, so the emitted priority does not change and behaviour stays identical. I prefer the platform constants over private constants in the library, because the log helper probably hands the value on to Android's logging and Log's names are the ones everyone recognises. The same edit has to go through TactivoMonitor, TactivoUSBReader and UiccIdentitySource, mapping 4 to INFO, 5 to WARN and 6 to ERROR, so no raw numbers remain. There is no new logic to test. At most, a check could confirm that the logged priority is still 3 for these messages.